The payment-type and payment-token requests in the API service interface reach the form endpoint through default wrapper methods that copy the caller's map into an Object-valued map. The wanted outcome is that callers can invoke getPaymentType and getPaymentToken directly with plain string form fields, without the extra wrapper layer.

Right now getPaymentType and getPaymentToken are default methods on APIService. Each copies the incoming Map<String, ?> into a new HashMap<String, Object> and forwards it to the annotated paymentType or paymentToken methods. Those methods post to index.php with @FieldMap Map<String, Object>. Every field the callers send is a string anyway: action, payment_type, productid. So the wrapper and the Object value type only add indirection. I plan to drop the two defaults and turn the annotated methods themselves into getPaymentType and getPaymentToken, each taking Map<String, String>. That keeps the public names callers already use. The generic index method and its default wrapper stay as they are, because they are not part of this need.

Narrowing the value type breaks callers that build HashMap<String, Any>. In MainActivity the maps for get_payment_type and payment therefore become HashMap<String, String>. The productid entry is already built by string concatenation, so it fits as it is. Any other caller of paymentType or paymentToken, or any caller passing non-string values, probably still needs a look. A test should confirm that both calls post the same form fields to index.php as they did before.